In the vertical gift-by-category list, rows sometimes show another gift's image, vendor name, gift name or expiry text. This happens when the current gift lacks that value and the row view is being reused. Each row should show only its own gift's data, with missing fields blank.

The bind code in ListGiftByCategoryVerticalAdapter loads the first image into imgGift only when images are present. It sets titleGift, nameGift and expiredGift only when getVendorName(), getName() and getEndDate() are non-null. When a value is missing, nothing touches the view. A recycled row therefore keeps whatever the previous gift put there. The divider just below already avoids this: it is set both ways on every bind, and its comment says so for exactly this reason.

I'll follow the same pattern. Each branch gets an explicit else: setImageDrawable(null) for the image, and an empty string for each text field. That way every bind fully defines the row. I considered a placeholder image instead of null, but there is probably no agreed drawable, so clearing keeps it simple. The image path also swallows exceptions, so a failed load can still leave an old image; that still needs a look separately. I'll update the comment to say fields are cleared when their value is null. A test should bind a fully populated gift, then rebind the same holder with a gift that has null vendor name, name, end date and no images. It should assert that the texts are empty and the image drawable is null.